FlagProviderStub no longer builds because it imports ObjectWrapperAdapter as a standalone class from the wrapper package, and that class is no longer there as a top-level type. The stub needs to compile again and keep decoding the init transaction's binder argument as before.

Right now transaction code 1 in FlagProviderStub's onTransact switch reads a strong binder from the parcel. It converts that binder with ObjectWrapperAdapter.asInterface, passes the result to init, and then calls reply.writeNoException. The conversion relies on an import of wrapper.ObjectWrapperAdapter. The adapter now lives inside ObjectWrapper as a nested type, so that top-level import no longer resolves and the file fails to build.

The fix is to drop the import and call ObjectWrapper.ObjectWrapperAdapter.asInterface directly. This probably needs ObjectWrapper to be reachable from this file, either in the same package or through an existing import, which I still need to check. I could import the nested class by name instead, but qualifying it makes clear where the adapter comes from. The parcel read order and the place where writeNoException is called stay the same, so the wire format does not change. Any other callers of the old top-level adapter need the same update. A test should send transaction 1 with a wrapped binder and check that init receives a usable wrapper and that the reply starts with the no-exception header.